Hungry dowos get stuck on food they cannot reach. A ripe crop the dowo has no way to walk to, such as one walled in, holds it forever, even when an open bush is nearby. A packed chest far off in a corner of the search area, or one outside the dowo's pen, keeps it from the chest right beside it. A dowo holding a different food in its offhand never shares the food it has kept, so a hungry baby nearby goes unfed. Dowos should give up unreachable targets, prefer reachable ones, and keep sharing in these cases.

The harvest goal's findFoodCrop walks the box from center.offset(-8, -2, -8) to center.offset(8, 2, 8) and takes the first match in scan order. In tick, while distSq is above 4.0 it just returns and waits, so a crop the dowo cannot get to is held with no end. The packed-chest goal has the same shape. findPackedChest takes the first chest with food in its 17x9x17 scan order, not the nearest, and tick keeps calling moveTo while dist is more than 2.0 squared. So a chest in a far corner, or one behind a wall, blocks every other chest. In the keep-and-share goal, when the offhand holds food, the goal calls storeFood and always returns. If the offhand food cannot join the kept stack, because it is another kind or the slot is full, nothing is stored, and the early return means sharing never happens.

Real pathfinding checks would cost a lot across a 2601-position scan, so I'll use a simple timeout. For the crop, I count approachTicks while the dowo is out of reach. After 100, I set targetCrop aside as unreachableCrop, clear the target, and let findFoodCrop skip it. The count resets whenever a crop is in reach. I keep it as a field, not goal state, so that goal restarts cannot reset it by accident. For the chest, I count walkTicks, reset it in stop(), and after 100 ticks I record unreachablePos and stop. findPackedChest skips that position and also requires the chest to be within 8 blocks of the dowo, the range tick already allows. That way a far corner chest no longer hides a near one. Remembering only the last target given up is a tradeoff. With two unreachable targets the dowo could switch between them, but it stays cheap and covers the usual case. For sharing, I record the offhand count before storeFood and return only if it dropped, meaning something was actually stored. Otherwise the code falls through to the sharing logic.

The doc comment on findPackedChest needs to mention the 8-block limit.

Tests should pin down each case. First, a ripe bush enclosed in stone comes first in the scan, and within 1200 ticks the dowo harvests the open bush instead. Second, from a 3 by 3 cell the dowo opens the chest set in its wall within 400 ticks, in two setups: one where a chest more than 8 blocks away in a corner comes first, and one where a chest outside the cell comes first. Third, a dowo keeping cooked beef in slot 31 while holding bread in its offhand still feeds a nearby hungry baby, so the baby's health goes up.